Shared helpers like Prefs, Strings, Theme, Dimens and Symbol are imported from many different packages across screens (app.common, util, utils, common, icons, controls, widgets and others). The codebase needs one canonical location for utilities, icons and language so every screen refers to the same classes and stays consistent.

Right now QuizFragment pulls Prefs, Strings and Theme from app.common and Symbol from app.symbol. Other screens import the same-named classes from util, utils, common, app.resources, icons, controls, widgets, buttons and more. Whether those are duplicate copies or just aliases of one another, the scattering makes it unclear which class is authoritative. The plan is to settle on app.util for Prefs, Strings, Theme, Dimens, Device, Animations, BackgroundTask and StringSanitizer, app.icon for Symbol, IconView, IconButton, SymbolButton and ToggleCheckBox, and app.language for Language.

For QuizFragment this is only a matter of repointing four imports, with no logic touched. The real risk sits in the other packages. Any one whose Symbol constants, Theme colours or Prefs keys differ from the chosen versions could change behaviour quietly, so their members still need comparing. The old packages probably have to go, or the classes get moved into the new ones. A full compile is the main check that no stale imports remain. After that, a smoke test of the quiz screen's icons and theming should confirm nothing shifted.